The table-option parsing for the net, dvol, cifs, nfs, fsvol, disk volume, metavolume, store volume and fs.ufs stat sets passes bare integers such as 0, 1, 2, 3 and -3 into the option parsing and into the table options. The parameter carrying them is called prepopulatedRows, which does not match what these values select: the kind of object a table row resolves to. Readers cannot tell which number means which kind, and a mistyped value would go unnoticed. I want each call site to state the object kind by name, with no change in behaviour.

Today every branch that builds a TableStat.Options, whether directly or through parseTableOptions and lookupDefaultOptions, passes a literal integer, or in the fs.ufs branch a local holding one, as its first argument. The net and net.device sets pass 0, dvol, diskVolumes-std and store.volume pass 3, the cifs and nfs merged sets pass -3, fsvol and the metavolume sets pass 2, and the fs.ufs findnode, indirectblk and name sets pass 1 or 0 through a local named flag. Both helper methods name this parameter prepopulatedRows and just forward it into the TableStat.Options constructor.

These numbers are really selectors for how row keys get resolved to objects. The ObjectResolver class probably already has named constants for them: NO_RESOLVE, FS, METAVOL, DVOL and CIFSNFSMERGE. I still need to check that their values are exactly 0, 1, 2, 3 and -3, because the whole point is to leave behaviour unchanged. If any value differs, swapping in the name would quietly route a set to a different resolver.

I considered adding an enum or a new type for the options constructor, but that would mean changing TableStat.Options and everything that reads the field, which is a much bigger edit than this needs. Renaming the parameter to objectType in parseTableOptions and lookupDefaultOptions, and using the existing constants at each call, fixes how the code reads without touching other files. The constructor keeps taking an int, so nothing downstream changes.

The fs.ufs branch needs a little more care. Its local flag starts as 0 and becomes 1 only when the set name is the bare name, or the bare name followed by ".*." and anything, matched case-insensitively. I will rename it objectType, start it at NO_RESOLVE, set it to FS on a match, and update the comment so the example reads "fs.ufs.name.*.x" gives FS while "fs.ufs.nameX" gives NO_RESOLVE. The regex and the prefix check in front of it stay as they are. Separately, the eset branch that picks a default sort key still calls lookupDefaultOptions(setName, 0) with a literal. Its value is unchanged, and it could be written as NO_RESOLVE later to match the rest.

Beyond the parameter rename and the call sites, the three return statements that build TableStat.Options inside the two helpers need to forward objectType. The javadoc above parseTableOptions does not mention the parameter by name, so it can stay as it is. Indentation at the call sites is a mix of tabs and spaces. I will keep each line's existing whitespace so the edit stays confined to the arguments.

A test should confirm that, for each of these set names, the options produced in both modes carry the same object-type value as before. One mode is with parsed options through parseTableOptions, and the other is the plain TableStat.Options(int) constructor. The cases are net/netDevices-std (0), dvol/diskVolumes-std/store.volume (3), cifsOps-std and nfsOps-std (-3), fsvol/metaVolumes-std (2), and fs.ufs.name versus fs.ufs.nameX (1 versus 0). The test should also check that each ObjectResolver constant equals the literal it replaces.